Local variable names in the scan-login screen are inconsistent and sloppy: there is an all-lowercase `signappid`, an `intent2` with no first intent beside it, and a stray double semicolon. The code should read cleanly and follow the usual camelCase naming, with behaviour left exactly as it is.

In `ScanLoginActivity`, the app id is read from the "setForm" preferences into `signappid`. That line ends with a redundant `;;`. The value is checked with `StringUtils.isTrimEmpty` and then passed to `SignetSDKInstance.getInstance`. Further down, the branch for "no local certificate" builds an `intent2` to open `CertificationHomeActivity`. There is no other intent in that scope, so the "2" suffix means nothing. I rename these to `signAppId` and `intent` and drop the extra semicolon. This is the same naming cleanup I'm applying across the other activities, such as `ScanViewActivity`, `ZBarActivity` and `WXEntryActivity`.

This is a pure rename of locals. Nothing outside the method references them, and the preference key `AppPaths.signAppIdKey`, the toast texts and the flow all stay the same. The one thing to check is that `intent` doesn't shadow anything in that scope, such as a field or parameter, because the method still calls `this.getIntent()` separately. A compile plus a quick manual run of the scan-login path is enough here. No new test is needed beyond confirming that the behaviour doesn't change.